The lambda class that dispatches on $r8$classId still uses placeholder names: str, function2, i and i2 in its constructors, and obj and obj2 in invoke. Its own doc comments have to work around this. One says callers "pick the branch through i2", and another explains what happens "when obj2 is null". Readers cannot tell which integer is the changed-flags value and which selects the branch. I want the parameters and locals named for what they hold, and the comments updated to match, so the class reads clearly. Runtime behaviour must not change.

Right now the class has two constructors. The specialised one always sets $r8$classId to 1 and stores a String, a Modifier, a Function2 and an int into f$2, f$0, f$1 and f$5. Its parameters are named str, f, modifier, f2, function2 and i. The general constructor takes three Objects, two floats and two ints, and the final int, i2, becomes $r8$classId. Its invoke(Object obj, Object obj2) casts obj to GapComposer. It then switches on $r8$classId and forces obj2 to an Integer, by unboxing in case 0 and by getClass in case 1 and the default.

The problem is purely readability. From the assignment this.f$5 = i, the int i is the changed-flags value that later goes through EffectsKt.updateChangedFlags(this.f$5 | 1). The int i2 is the branch selector. Nothing in those names says so, which is why the doc comment has to talk about "i2". For invoke, obj is the composer and obj2 is the changed value, but again only the casts reveal that. In the specialised constructor, str is what case 1 reads back as text, and function2 is what it reads back as content.

I'll rename by role. str becomes text and function2 becomes content, to match the locals case 1 already declares. The two ints become changed, and classId for the selector. In invoke, obj becomes composerArg and obj2 becomes changedArg. I keep the "Arg" suffix because the local composer already exists and I don't want to shadow or confuse it. I'll leave obj, obj2 and obj3 in the general constructor as they are. Their meaning depends on the branch, with different types in case 0 and the default, so any single descriptive name would be wrong for some caller. The locals in case 0 and the default already spell out the casts.

In case 0 and the default, the locals f, f2, f3 and f4 only copy this.f$3 and this.f$4 before being passed straight on. I'll drop them and pass the fields directly to Validate.StaleMapContent_BMayB_o and ExceptionsKt.LiveWaveformView_6PoWaU8. That removes meaningless names without inventing new ones, and the values and argument order stay exactly the same. I'll keep the boxWithConstraintsScope, selectedPin, markerId, levels, modifier2 and brush locals because they carry the casts and the names.

Several things must stay untouched: field assignment order, the casts, the null behaviour when changedArg is null, the | 1 before updateChangedFlags, and the default branch catching every classId other than 0 and 1. Parameter names don't affect Java call sites, so no callers need edits. I should still check whether anything reflects on parameter names, which is probably not the case. The doc comments need updating in the same pass, so "i2" becomes "classId" and "obj2" becomes "changedArg". Otherwise they would point at names that no longer exist.

Existing tests should pin down that nothing changes. Building with classId 0, 1 and some other value should call the same targets, with f$3 and f$4 in the same argument positions. A captured changed value of 0 should still arrive as updateChangedFlags(1). A null changedArg should still throw NullPointerException in every branch. The specialised constructor should still produce classId 1, with text, modifier and content landing in the slots that case 1 reads.